Several UI screens, including the report screen lambda, do their equality and null checks through an unclear helper, q2.i_2, with one-letter methods a and b. Readers cannot tell from a call site that one is a null-tolerant equals and the other a non-null assertion. That makes the Compose update guards and the task reads hard to review and easy to misread. The wanted outcome is that these checks use the standard, well-known Kotlin runtime helpers, spelled out by name, in this file and the sibling screens, with behaviour left exactly as it is now.

In this file q2.i_2 appears in two forms. The first, q2.i_2.a(composer.K(), intValue), sits in the guard that decides whether cn.jpush.android.ab.e_2.p runs with the update function x0.j_2.g. The update runs when composer.O is set or when the value from K() does not equal the int key. There are four such guards, one each for composer, composer2 and composer5 with intValue3 and intValue4. The second form, q2.i_2.b(workTask), appears three times. Each call asserts that the task read from uiState is non-null before the code reads canReport, reportBlockedReason and other fields.

The trouble is not wrong output but meaning. Nothing at the call site says what a or b do, and the same helper is spread across the other screens. There it also shows up as d, e and f. In WorkshopComposables it is imported by its bare name i_2, which makes it even harder to spot. I want each call to say what it checks. a becomes Intrinsics.areEqual and b becomes Intrinsics.checkNotNull. In the sibling files d, e and f become checkNotNullExpressionValue, checkNotNullParameter and compare. I also fix the doc comment on synthesisFlags that names i_2.f.

I could use java.util.Objects.equals and Objects.requireNonNull instead. But the parameter checks elsewhere take a name string, such as "$this$NavigationBar" and "account". The Intrinsics family covers every variant with one consistent set of names. So I use kotlin.jvm.internal.Intrinsics throughout and add its import at the top of this file. I write the calls with the short class name rather than the fully qualified name seven times. I also keep q2.i_2 itself untouched. Whether it can be deleted depends on callers in files I am not editing yet, and that still needs a look.

The main edge case is keeping behaviour identical. areEqual is null-tolerant: a null first argument equals only null, and otherwise it calls equals on the first argument. composer.K() returns an object while intValue is an int that gets boxed, so the comparison calls equals on the value from K() with the boxed int. I need to check that q2.i_2.a does exactly that and not an identity compare, or the guards would fire differently. Likewise checkNotNull throws a NullPointerException on null, and I should confirm q2.i_2.b fails the same way. The comment says case 1 is only built when the screen is DETAIL and the task is non-null, so this should never trigger in normal use. A changed exception type would still matter to anything catching it. The Kotlin standard library also has to be on the classpath for this module, which is probably already true but worth checking.

Beyond this file, the same replacement applies to StocktakeScreenContent, WorkshopComposables, WorkOrderScreenLambda and probably further screens. Each needs the import. In WorkshopComposables the import of q2.i_2 is replaced instead. Other q2 imports there, such as q2.g_2 and q2.w_2, stay as they are.

A test should pin down that the update function still runs when composer.O is true. It should also check that, with O false, the function runs only when K() holds a different value and is skipped when the boxed int matches. For the task reads, a null task in uiState should still produce a NullPointerException. A non-null task with canReport false and no reportBlockedReason should still fall back to the fixed message.